The screen for editing a training plan shows nothing. Its body is still empty, with only a comment promising that it will come with the training plan screens. Users who open a plan to edit it cannot see which exercises it contains or in what order. They also cannot remove an exercise, move one up or down, or open an exercise's details from there. When the server refuses one of these plan operations, nothing on the screen tells the user why. The screen should list the plan's exercises in order and offer these actions. It should also show the server's message when an operation fails.

Right now argActionPanel in ScreenPanels is an empty method. The composable draws nothing, so the editTrainingPlan route renders blank. The view model side now has what the screen needs. getTrainingPlanExercises loads the plan's exercise ids into listOfTPExercises, sorted by position, and it only runs once per Initial status. getExercises loads the catalogue into listOfExercises. Plan operations put their status in manageTrainingPlanStatus and the server text in manageTrainingPlansDialogMessage.

I'll call ProfileRequests.getTrainingPlanExercises and getExercises at the start of the composable. Because both guard on an Initial status, recomposition won't flood the server. Inside Screens.startColumn I walk listOfTPExercises by index, which keeps the plan's order. For each id I find the matching Exercise in the catalogue. Walking the plan's ids, not the catalogue, keeps the plan order and skips catalogue entries that aren't in the plan. Each match becomes a Card holding a CardItemWithButtons with three visibility flags. Remove is always shown. Up is shown only when i > 0, and Down only when i < ids.size() - 1, so a single-exercise plan shows only Remove. The onExerciseClick callback is passed through so tapping a card opens the exercise's details. If an id has no catalogue entry yet, because the catalogue is still loading, that row simply doesn't appear until the list arrives.

When manageTrainingPlanStatus is Failed, I show manageTrainingPlansDialogMessage as text under the list. The companion test suggests that text is probably formatted as "code: message detailCode: detailMessage". The delete confirmation page gets its body in the same change. A test should pin the button flags for the first, middle and last positions, and check that a refused operation surfaces its server message.